The job-level tests for the Pam mediation SDK leave several user-facing behaviours unchecked. The consent test reads whichever AdMob request happened to be built last, so another load running at the same time can make it check the wrong request, and it never checks the restricted-data-processing flag. Nothing verifies that lifecycle events and handled errors reach the events endpoint with the user and segment fields, that `Pam.testIntegration` walks the configured networks, or that `Pam.getInfraVideoAdsPlacementsJson` returns data with a valid JWT and the error body with a stale one. These paths should be covered end to end.

The consent test today sets restricted privacy consent and under-age for AdMob, loads a "Consent" interstitial, then reads `MobileAds.lastRequest` and checks the AdMobAdapter extras for "npa" = "1" and `tagForUnderAgeOfConsent` = 1. A single "last request" slot is fragile. Any other AdMob request built after the consent load, such as a preload or another test's placement, replaces it, and the assertions then describe the wrong request. I want to read the request for the specific ad unit. The fake `MobileAds` probably keeps a map called `lastRequests`, keyed by what looks like the app and ad unit ("ca-app-1/consent"). I need to check that the key format in the replacement matches how the provider builds its unit id. While I'm there, restricted consent should also set the "rdp" extra to 1, so the test asserts that next to "npa".

For events, I load an "Events" interstitial so a lifecycle event exists, then report a handled `IllegalStateException` with message "probe" through `ErrorReporter` under `HandledExceptionKeys.ILLEGAL_STATE`. Posting is asynchronous and may be batched, so I wait until some request to "/events" on the fake server has a body containing "probe". Then I join all the posted bodies and assert on JSON fragments rather than one exact payload. There must be an "LC" event with placement name "Events", an "E" event with "exk" set to "ILLEGAL_STATE", and the user id "player-7" and segment "whales". Those two values presumably come from how the test's `setUp` starts Pam, which I should confirm. Joining the bodies avoids depending on which batch each event lands in.

For the integration check, `Pam.testIntegration(activity)` writes to the "PAM-TEST" log tag. I wait for a line containing "END", then assert the log mentions the Unity entry "UNITY -> unity-game / unity:rewardedVideo" and "Loaded, calling show()". Together these show that at least one configured network was loaded and shown, not just listed. Putting the whole log in the assertion message makes failures readable.

For infra video ads, I point the support at `server.url()` and set a JWT. With "video-jwt" the placements JSON for "Lobby" should come back as the server's data body. After switching to "stale" it should return the 401 error JSON with "invalid token". This pins down that the token is sent, that changing it takes effect right away, and that an auth failure is passed through as the error object rather than thrown. It needs the fake server to check the bearer token on that route, which still needs a look.

Lower-level coverage goes into separate classes: condition operators and parse errors, retry delays, error reports carrying recent logs, retry while the instructions server is down, and clean failures for unloaded or broken placements. That keeps this class focused on end-to-end job flows. I also add the `ErrorReporter` and `HandledExceptionKeys` imports here.